On the apply-after-sale screen, tapping to add photos sometimes does nothing, because the picker only opens along one branch of the click handler. Submitting can also fail or crash. This happens when a photo can't be compressed, when an upload fails, or when the order or image list hasn't been set up. Opening the picker and submitting must work reliably even when one photo fails.

The add-photo click handler opens the Matisse picker through MatisseUtils.setMultipleMatisse only inside one branch, and only while fewer than four images are attached. The other branch of that outer condition has no picker call at all, so the tap does nothing. I'll put the same check there, 4 minus imgUrlList's size (treating null as zero) greater than zero, so the limit of four stays the same on both paths.

The upload chain calls zoomPicFile on selectedImgs.get(count) and passes the result straight to RequestBody.create. If compression returns null, that call breaks. In onFail the code only dismisses loadingView, so the chain stops and the after-sale request is never sent. In both places I'll set count to selectedImgs.size() and call uploadFile again, on the assumption that uploadFile moves to the submit step once count reaches the end. That assumption still needs a check against its start. This skips the remaining images rather than retrying, which is simpler and avoids looping on a bad file. applyAfterSale reads entity.getSn() and imgUrlList directly, so it needs an early return when either is null. Tests should cover tapping with zero and with four images, a null from zoomPicFile, a failed upload that still leads to submission, and a null entity.